The future's atomic helper is currently typed as an outside class, `android.support.v4.media.session.b_2`, whose operations have the single-letter names c, d, e, p and q. Tests and readers can't tell what each one does. The helper should be an in-package type whose operations carry descriptive names, so the code and tests read clearly.

Right now `AsyncUtil.ATOMIC_HELPER` is declared as `b_2`, and both `ReflectionAtomicHelper` and `SynchronizedAtomicHelper` extend it. The letters hide what they do: c, d and e compare-and-set listeners, value and waiters, and p and q store a waiter's next and thread. The test imports `b_2` only so it can hold the chosen helper and loop over it together with a `SynchronizedAtomicHelper`. I want an `AtomicHelper` base class in `app.future`. It forwards each call to `ATOMIC_HELPER`, and every method gets a descriptive name such as `compareAndSetValue` or `setWaiterNext`.

Both subclasses and every call site in `AsyncUtil` need the new names. Other places that use the old letters probably need a look too. In the test, the local variable, the loop variable and the array type switch to `AtomicHelper`, and the `b_2` import goes away. The test keeps its purpose: with either helper, a set from another thread wakes a blocked get and runs the listener.